The substitute-caller permission callback still refers to the toast helper at its old util location and implements the cryptic `rx.b.b` interface. It needs to point to the relocated toast component and use RxJava's real action type, so it compiles and stays consistent with the other permission callbacks.

Right now SubstituteCallerPermissionAction imports ToastUtil from com.torretro.cx_ckd.util. It implements `rx.b.b`, and its static `create` factory returns that same type. ToastUtil is moving to com.torretro.cx_ckd.component.toast. The activity that owns this callback is also switching from `com.b.a.b` to RxPermissions, so its subscribe calls probably expect an `rx.functions.Action1`. Whatever `rx.b.b` is, its name is unclear and it no longer matches the rest of the permission code. PermissionResultAction is also moving to Action1, and the home activities already use it.

I am only changing the import and the interface type, both in the `implements` clause and in the return type of `create`. The constructor and the owner reference stay the same. I am keeping Action1 raw, as PermissionResultAction does, so the `call(Object)` signature does not need to change. The Boolean cast in `call` probably keeps working. I still need to check that body against the new ToastUtil API. A test should check that a denied permission still shows the toast and a granted one reaches the owner.